In the push-money detail screen's list callback, the adapter and page-helper names are vague, and the comment claims the page counter never changes on refresh. In fact a refresh resets paging to the second page. Names and comment should say what actually happens.

On success the callback hides or shows `titleBar` (8 or 0) depending on whether `activity.orders` is empty. It then either appends the page to the adapter and increments `activity.page`, or replaces the adapter contents and calls `PushMoneyDetailActivity.refreshOrders`. That helper's name hides its real job, which is putting paging back on the second page after a fresh load. The comment also wrongly says the counter moves "never on refresh." The generic `appendItems`/`setItems` names also don't say these are orders.

I'll rename the adapter calls to `appendOrders`/`setOrders` and the helper to `moveToSecondPage`. I'll also fix the comment so it says refresh sets the counter to page two. Behaviour stays the same, so a test should pin that a refresh leaves `page` at the second page and each load-more adds one. The adapter and the activity helper need matching renames, and other callers probably need a look. The sibling callbacks get the same naming pass.